The Player class, and the data accessors it relies on, use names that describe the wrong thing. The transition table for actions is called a "step table". An item's equipment category is fetched as its "second stat", its stat bonuses as "frames" and its skill level cap as "rarity". Status-effect labels are read from something called item names. The saved-state fields also do not say what they hold. Anyone changing equip, use-item or skill-levelling logic has to guess what each thing means. I want these renamed to match their real meaning, with behaviour left exactly as it is.

Right now Player uses stepTable to choose an action. onDirectionChanged indexes it by the current state, attrs[3], and by a column built from a pose row shifted left two and added to the direction in attrs[15]. The walk/idle branch of updateState reads rows 1 and 0 indexed by the direction in attrs[15] alone. So it is a table of actions per state, not of steps, and I will rename it stateActions. The local moveModel in onDirectionChanged selects the row within a state: low-HP, actionPose or hurtPose. poseRow fits it better.

Equip and unequip switch on item.getSecondStat() to pick a slot. The inventory-weight loop skips entries where that value is 1. Both uses treat it as the item's category. getFrames() returns per-stat values that are added to or subtracted from stats[index] on equip and unequip, and passed to applyBonuses on use. Those are stat deltas, not animation frames. getRarity() limits how far advanceSlot can level a skill, so it is a maximum level. These accessors live in ItemRef, so I rename them there and update every caller: Player, the menu code (including the sell path that calls getFirstStat, which becomes getPrice) and the battle manager.

Some BattleData names are misleading too. The status float text in item use and skill effects reads BattleData.itemNames indexed by effect id, so that array really holds buff names and becomes buffNames. stepValues indexed by values[4] gives the id for each level of a skill line, so it becomes skillLineIds. statTable per class holds the class group in column 0 and pairs of skill-line start id and starting level from column 3 onward. That makes it class info. The helpers isValidItem and itemIndex become isSkillLineStart and skillLineOf. rarityOf becomes maxSkillLevel, and the frame arrays become equipBonuses, itemEffects/itemBuffs and skillEffects. BattleData has to be renamed to match. Other files that refer to these names, such as the battle code, need a look and an update in the same pass so everything still compiles.

I could add comments beside the old names and leave them in place. But these names are used across several files, and a comment at the declaration does not help at a call site like item.getFrames(). Renaming is mechanical and the compiler checks it, so I prefer it. I am not touching getAltFrames on purpose. Its item case now points at itemBuffs, but the method itself can be renamed later.

The saved fields in saveState and restoreState hold attrs[3] (the state passed to setState) and attrs[6], so savedKind and savedMode become savedState and savedAnimId. I must keep the pairing exact: attrs[6] is restored before setState, and position and direction follow, unchanged. Every renamed array and accessor must keep the same index expressions. In particular, classInfo[classId][column + 1] in the starting-skill loop still gives the number of levels to advance.

Nothing should behave differently, so a test should pin down current behaviour. Equip an item and then unequip it, and check that the stats return to their earlier values and the slot returns to -1. Level a skill slot up to its cap and check that advanceSlot then returns -1. Check that using an item shows the same status text as before. Call saveState and then restoreState after moving, and check that state, animation, position and direction all come back.